In My Downloads, if a picture or voice note is open in the full-screen viewer and the device is rotated, or the app is restored after the system killed it, the screen does not come back cleanly. The viewer can't be rebuilt, which probably crashes the screen. After rotation or restore, the downloads screen should simply return with the viewer closed, so the user can open the item again.

The full-screen viewer in MyDownloadsAdapter is a DialogFragment that takes its start position, the media list and another int through its only constructor. When a dialog is showing and the activity is recreated, the FragmentManager rebuilds it reflectively through a no-argument constructor. There isn't one, so restoring it probably throws. Even with one, the media list is never saved into a bundle, so a rebuilt dialog would have nothing to show. I could make the items parcelable and save the list and position, but that is more state to carry for little gain. So I'll give the dialog a no-argument constructor that passes empty values, and in onCreate call dismiss() when savedInstanceState is non-null. The restored instance then closes at once instead of showing an empty pager, and the user can tap the item again. The same path covers a process restore, not only rotation.

The ChannelActivityTest case already builds MyDownloadsActivity and drives the viewer through to forwarding the voice note. I'll keep its ActivityController instead of calling get() straight away. At the end of the test I'll call recreate() and idle the main looper so the dismiss goes through. Then I'll assert that no fragment tagged "txn_tag" remains in the recreated activity's support fragment manager. That checks both that recreation no longer fails and that the viewer does not come back.